The audio playlist activity has accumulated small bits of noise: an unused local that holds the cache service in the playlist branch, temporary booleans that exist only to be returned, and a redundant cast on an adapter lookup. These trigger lint and IDE warnings and make the code harder to read. Clean them up without changing behaviour.

In the background task's branch for a non-null playlist, `AudioCacheService service = activity.cacheService;` assigns a local that nothing in that block ever reads, so it is dead code and earns an unused-variable warning. I'll drop it and leave the branch empty. The empty branch is odd, but this pass only removes noise; whether it needs real work is a separate question. `isNewUrl` and `isPlayingThisPlaylist` each compute a boolean into a temporary and return it immediately, so returning the expression directly reads better. Short-circuit evaluation and null checks stay in the same order, so a null url or null `audioService` or `playlist` still yields false without dereferencing.

Where the current track is resolved, `listAdapter.getItem(trackIndex)` is cast to `AudioItem`. The IDE flags the cast as redundant, which probably means `PlaylistAdapter.getItem` already returns `AudioItem`. I'll confirm that before dropping it, or the code won't compile. Nothing else needs changing. No test is needed for new behaviour. The existing playback and playlist-highlight paths just need to compile and behave as before.